Loading more joined carpool lines by pulling up can skip or repeat rows. The next request's start index is computed by stepping a fixed page size, so it drifts out of line with the rows the list actually holds. This happens after a failed request, and probably after a row is cancelled or a short page comes back. A pull-up should always continue right after the lines already shown, with no gaps and no duplicates. Failures should still end the refresh indicator.

Right now `onPullUpToRefresh` adds `page` (10) to `offset` before asking `myJoinLine` for more. The result is appended after the rows already in `joinlinelist`. On failure, the JSON `onFailure` tries to take the step back with `offset = Math.max(0, offset - page)`, and the String overload routes into it. This counter is kept apart from the data it describes. If a row is removed from the list, or a page comes back with fewer than 10 rows, the next offset jumps past or over real rows. The rollback only patches one of those paths. I'd rather derive the start index from the truth: `offset = joinlinelist.size()` at pull-up time.

With that, the failure rollback has no job left, so I drop it. A failed pull-up leaves the list unchanged, and the next pull-up naturally asks for the same start again. The String `onFailure` should then call its own super and complete `list_joinline` directly, not funnel through the JSON overload. The doc comment on `page` and `offset` needs the same wording change. The sibling screens, `CollLineActivity` and `MyCarpoolFragment`, use the same scheme and get the same treatment.

A test should pin a few cases. After a full page, the pull-up sends offset 10. After a short page, it sends the held count. After a failure, the retry sends the unchanged count. Every failure ends the refresh. I still need to check that a pull-down refresh resets `offset` to 0 and clears the list.